The generated data-binding classes, such as ResultDetailBinding, call opaque base-class methods (h_2.B0, C0, F0) instead of the standard ViewDataBinding API. They also leave out setVariable. Bring them in line with the normal binding contract so they compile against the real library and behave predictably.

Today ResultDetailBinding builds its bindings array through the static androidx.databinding.h_2.B0(rootView, 12, null, sViewsWithIds). It overrides C0(localFieldId, fieldId, Object) to return false. These names are unclear and don't match ViewDataBinding, where the equivalents are the static mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray) and the abstract onFieldChange(int, Object, int). Note that in onFieldChange the object comes second and the fieldId last. So I switch to mapBindings with a null component and keep the same count and ID map. I rename the override and reorder its parameters. A plain rename would keep the wrong signature and no longer override onFieldChange.

ViewDataBinding also requires setVariable. This layout has no variables, so returning false is correct. The same rewrite goes into the other binding classes. MainScreenBinding additionally needs IncludedLayouts, typed include fields and setLifecycleOwner. A test should check that inflating the view maps all 12 slots and that setVariable returns false for any id.